The 3D lottery bet screen no longer compiles against the rewritten draw-history fragment. It still calls the fragment's old entry points for setup, incoming draw data, scroll linking and the return from the history screen. The screen should go back to showing recent draws in the pull-down panel over the balls, with the panel's scrolling still driving the bet area. The other lottery screens that host the same fragment need the same treatment.

Today FuCai3D drives ballHistoryFragment, probably a NoticeBallFragment, through requestHistory(lotNo, 0), getHistoryListView(), setHistoryData(lotNo, baseBeanList) and refreshHistory(true). The fragment now has a different public surface. initHistoryAdapter(lotNo) picks the row adapter by lottery. getPullOutView() returns the CustomPullOutView wrapping the list. updateHistory takes the draw beans. setVerticalListMode switches to the plain vertical list. Dlt and HighLotteryHistoryQuery are moving to these same names, so I follow that pattern instead of adding compatibility wrappers to the fragment. Wrappers would keep two vocabularies alive for one component.

The scroll callback now goes on the pull-out view, not the inner ListView. The pull-out view is what the fragment returns as its root, so it is the thing that actually pulls over the balls. The null check stays, since the fragment view may not be created yet. One thing to confirm: requestHistory probably issued a network fetch, while initHistoryAdapter only chooses the adapter. I need to check that the history request for lotNo "1002" is still triggered somewhere, or the callback that calls updateHistory will never fire. Likewise, after request code 1000 returns RESULT_OK, I should check whether switching to vertical list mode reloads anything or only changes the layout. A test should check three things: 3D draws appear in the list after the data callback, scrolling the panel reaches betFragment's scroll callback, and returning from the history screen leaves the list in vertical mode.